When a user buys UNIQA travel insurance and leaves the "I am the policy holder" box unticked, the request still names the insured person as the contract holder. The details typed on the holder card (name, surname, gender, passport, date of birth) are ignored. The policy should go to whoever is entered on that card, or the wrong person ends up holding the contract.

In InsureTravelUniqaDataFragment, the purchase builds one TravelInsurancePerson from the user fields and passes that same object twice to TravelInsuranceRequest: once inside the insured array and once as the holder argument. binding.userHolderCheckbox.isChecked() is passed as a flag, but the holder object is always the insured person. So when the box is unticked, the holder card's fields never reach the request. I'll choose the holder object from the checkbox. When it is ticked, the holder stays the single person. When it is unticked, I build a second TravelInsurancePerson from holderName, holderSurname, holderPassport, holderDob and selectedCarrierGender, with empty JMBG, email, phone and address, since the card doesn't collect those. Flipping the boolean alone wouldn't help, because the holder payload itself is what's wrong.

In UniqaTest, the existing flow leaves the box unticked. I'll type "Ana" and "Markovic" into the holder fields, click holder_female, and let 300 ms pass before clicking buy, since the gender selection probably settles asynchronously. Then I decode the Base64URL payment id and assert that contractHolder carries firstName "Ana", lastName "Markovic" and gender "F". The insured person's personalNo must still be the typed JMBG. This pins the holder separation without changing the paid-transaction assertions. The ticked path keeps its old behaviour, but the existing assertions don't cover it, since the flow leaves the box unticked.